The ad banners on the "when to call the doctor" screen are wired through classes from a package `c.c.b.a.a` with unclear names. The banners are loaded through a method called `a(...)`, and a listener method called `e()` reveals them. This does not line up with the Google Mobile Ads API the app is meant to use, so the top and bottom banners may never load or appear for eligible users. The screen should use the standard Mobile Ads types and callbacks, the same way the other activities do.

When `paymentChecked` is set, this activity finds `adView1` and `adView3` and gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`. It wraps that builder in an `AdRequest` and passes the request to `a(...)`. It then attaches an `AdListener` whose `e()` override makes the ad view visible, together with `linearAds1` or `linearAds3`. Both `AdListener` and `AdRequest` come from `c.c.b.a.a`, and the names `a` and `e` say nothing about their purpose. Against the real SDK they probably do not resolve. Even if they do, `e()` is unlikely to be the load-success callback, so the banners would stay hidden.

I'll switch the imports to `com.google.android.gms.ads`, call `loadAd(...)` and override `onAdLoaded()`. I'll keep the same visibility logic and the same builder-then-wrap shape, so this screen matches the other activities moving to the same API. I could keep a local shim under the old package, but that would preserve the unclear names and the mismatch.

Some things still need a look. The `AdView` import must come from the same SDK package. `AppUtils.newAdRequestBuilder` must return `com.google.android.gms.ads.AdRequest.Builder`. I also need to confirm that `new AdRequest(builder)` is accessible; if it is not, `builder.build()` is the alternative.

The listener is attached after `loadAd`. Load completion is probably delivered asynchronously, but that ordering is worth checking. A test should confirm that both banners and their layouts stay hidden until `onAdLoaded` fires, and that they become visible once it does.